When a basic dialog is shown while another is already on screen, the older one stays open behind the new one. The activity then loses track of the dialog it is supposed to manage. Showing a new basic dialog should replace any existing one, leaving exactly one visible and tracked.

The show method in BaseFragmentActivity builds a fresh Dialog each time and presumably stores it in basicDialog. It never touches whatever dialog is already held there. A second call therefore stacks a new dialog on top of the old one, and the old one can no longer be reached through basicDialog. It may also linger until the activity goes away. The fix is to call basicDialog?.dismiss() before building the new dialog, so any earlier one is closed first.

Dismissing the old dialog has a side effect. Its dismiss listener fires and sets basicDialog to null, and dismiss callbacks are probably delivered asynchronously, after the new dialog has already been assigned. That would wipe out the reference to the new dialog. So the listener should clear basicDialog only when it still points to that same instance, using an identity check (===) against the dialog it belongs to. A test should show two dialogs in a row and assert that only the second remains visible and that basicDialog still refers to it.